In the delivery point search, the results list can show matches for an older query. A slow response for an earlier term, or the city list that loads while the field holds two or fewer characters, can arrive late and overwrite the results for what the user has typed since. The list should always match the text currently in the field.

Right now each keystroke past 2 characters fires a `searchLocation` request. Every non-null `onSuccess` assigns `mYolcu360Location` and replaces the adapter in whatever order responses come back, so an older, slower response can clobber a newer one. The city-loading callback has the same problem. It swaps in its results on any non-null response, even if the user has since typed more than two characters. I'd rather not add cancellation or a request counter. The term is already captured by the callback's closure, so comparing it with `edt_delivery_point.getText().toString()` at arrival time is enough to drop stale results. For the city callback I keep its result only while the field length is still `<= 2`.

There are edge cases. If the user types and then restores the same text, an old response with a matching term is accepted, and that's fine. The equality check is exact, so it is probably worth checking whether the term sent is trimmed or otherwise differs from the field text, because that would discard every response. A stale city response still skips the dismiss inside that branch, so I need to confirm the progress dialog gets dismissed some other way. Tests should complete callbacks out of order and assert that the adapter reflects the latest text.